VehicleDataList is a plain Java model class, yet it depends on Kotlin's internal runtime helpers for its no-argument constructor and for equals. That ties the model to the Kotlin standard library for no reason. It should behave the same way using only standard Java.

Right now the no-arg constructor delegates to a synthetic-looking overload that takes a list, an int mask and a DefaultConstructorMarker. When bit 0 of the mask is set, that overload substitutes a fresh ArrayList. The no-arg path always passes mask 1, so it always ends up with an empty list. equals uses Intrinsics.areEqual, which is a null-safe equality check. Both can be expressed directly in Java. The no-arg constructor can call the single-list constructor with a new ArrayList, and the mask overload goes away. Objects.equals gives the same null-safe comparison. I'm keeping the Gson @SerializedName field as it is, so deserialization should be unaffected.

Removing the public three-argument constructor could break callers, so I still need to search the project for any other use of it. Other model classes probably lean on the same Kotlin helpers too, which is worth checking. A test should confirm that new VehicleDataList() yields an empty, non-null list, and that equals holds for equal lists and for null lists.